In the SearchJTJLAdapter list, a row whose item has no image, or an image with no path, can show a picture from a different item when its view is recycled. Rows without an image should show no picture, so users aren't shown misleading photos.

Right now getView loads the photo with Picasso only when getImage() and getImage().getPath() are both non-null, and it uses amap_polyline_img as the error image. If either is null, img_photo is left untouched. Because the adapter reuses convertView through ViewHolder, the ImageView still holds whatever the last item bound to that view displayed. Worse, a Picasso request started for that earlier item may still be running, so it can land after the rebind and put the wrong photo into the row. Clearing the drawable alone wouldn't stop that late arrival.

So in the else branch I cancel any pending Picasso request for viewHolder.img_photo and then set the drawable to null. An alternative is loading a placeholder resource in that branch, but the stated behavior is an empty image for missing data. The error fallback stays only for failed loads. I'll also update the comment to say the image is cleared. A test should recycle a view from an item with an image into one without, and check that the view ends up empty and that no late load fills it.